The player's action type cannot carry information tied to the widget's own state type, so the video widget's state function cannot receive typed actions for its VSM state. Actions should carry the widget's state type, so that VSM-specific actions are checked at compile time rather than cast.

CombineStateFunction is a class implementing a suspend function type taking PlayerState<VsmVideoPlayerView.VsmState> and a bare PlayerAction, and returning an optional PlayerCommand. Null means the action is ignored in that state, and the factory filters those results out. Because PlayerAction has no type parameter, any action that needs to refer to the player's state type loses that link. Elsewhere PlayerAction is probably becoming generic over the state type. This function then has to declare PlayerAction<VsmVideoPlayerView.VsmState> both in its supertype and in the invoke override, or it stops compiling.

I considered a star projection, PlayerAction<*>. I rejected it because it discards exactly the typing this change is meant to gain. The when branches that match on is PlayerAction.Start and the other subtypes should still work, but subtypes that are objects or that do not use the parameter need checking for variance. They probably need to be declared with an out parameter or extend PlayerAction<Nothing>. Every caller and factory that builds or dispatches actions also needs the type argument. A test should confirm that each state and action pair still yields the same command, and that ignored actions still return null.